The int-constant annotations that GLRouteRequest uses for travel mode and bike type sit in unrelated places today: a standalone `CostingMode` and `CostingOptions.BicycleType`. Callers have to hunt for the allowed values. These constants belong with the route API, so they should be reachable as nested annotations of GLRoute, `GLRoute.Mode` and `GLRoute.BikeType`. That way the request signatures point users to one obvious place.

Right now `setModeWithOptions` and `getMode` are annotated with a top-level `@CostingMode`, and `bikeTypeToString` takes an int marked `@CostingOptions.BicycleType`. The mode ids themselves live only in a comment and in the hard-coded literals 0 through 9 passed by `setAutoWithOptions` and its siblings. I want the annotations to name GLRoute-scoped types, so I'm switching those three signatures to `@GLRoute.Mode` and `@GLRoute.BikeType`. The native methods take plain ints, so the annotations are compile-time only and the JNI side needs no change. The literal ids and the `CostingOptions.*` option classes can stay as they are.

GLRoute has to declare the two nested annotations with the same value sets. Any other files still referencing `CostingMode` or `CostingOptions.BicycleType` need a look; they probably should be moved or removed together. I could have kept aliases, but duplicate annotations invite drift. The same round of changes widens `GlNavigationState` from private to internal. A test only needs to confirm that `getMode` round-trips each set mode and that `bikeTypeToString`/`bikeTypeFromString` still agree.